Nudging an opponent hands the caller back the very game object it passed in, as though the server had produced something new. That misleads callers into treating it as fresh data. A nudge should report only success or failure, with no game attached.

Right now ScrambleGameCenter.nudgeGame accepts a WFCallback<WFGame>, and on completion it ignores the server's result and calls back with the same game it was given. A caller could take that for an updated game, yet it is just the input. The honest signature is WFCallback<Void>. The wrapping WFDefaultRemoteServiceCallback becomes <WFGame, Void>, and onComplete passes null. I could forward the server's WFGame result instead, but nothing indicates that callers need it, and passing it would mean relying on what the nudge endpoint returns.

Every caller of nudgeGame needs to be updated for the new type. I still have to check the UI code that triggers nudges. In this test, the nudge result becomes Result<Void>. Since a Void result is always null, asserting that mResult is not null no longer makes sense, so the test should assert that mError is null. That confirms the nudge completed without an error before the resign move goes ahead.